Two everyday interactions have no automated coverage, so a regression in either would go unnoticed. When someone follows me and I open their profile, the bottom bar should let me follow them back in one tap. When a repost of my picture post appears in my forwarding messages, tapping a picture should open the viewer on the original post's pictures, starting at the one I tapped. Both behaviours should be pinned by tests.

The test class already drives screens against a stub server using helpers like useAccount, call, waitFor, click, texts, rowOf and following. I only add tests; I don't change production code. For the follow-back case, bert follows anna through NetRequests.followUser. Then, as anna, I open OtherDynamicActivity with bert's address in the "userAddress" extra. I wait until profile.followState reaches 4, which is probably the "follows you, not followed back" state. Waiting avoids racing the profile load. Then I click R.id.ll_bottom and wait until anna's following count is 1. Checking the stored count, not a label, proves the server actually received the follow.

For the repost case, anna publishes a post with "a.png,b.png" and bert reposts it with the text "Nice ones". The repost publish call probably needs the original post id as a string in the right argument position. As anna, I open ForwardingMessageActivity, take the list from R.id.ptr_forwarding, and wait for "Nice ones" to show up. Then I find that row's R.id.gridView and call performItemClick at position 1. The repost itself has no pictures, so the grid must be showing the original post's images.

The assertions check the next started activity. Its "imageUrls" should be exactly a.png then b.png, which pins both the source post and the order. "currentPos" should be 1, which catches an off-by-one or a viewer that always opens at the first picture. Defaulting to -1 means a missing extra fails clearly.